In the reboot definition tab, the all-check buttons for config synchronization turn enabled whenever config setting is on with Active Primary chosen, even if the synchro checkbox is unticked. This lets users act on options that do not apply. Separately, changing only the config parameter of an existing definition is not detected as a modification. The buttons should be enabled only while synchro is available and ticked, and a changed config parameter should count as a change.

Right now the panel setup calls setAllCheckButtonEnable with the synchro checkbox state and then calls setConfigSynchroEnable. That call reaches changeConfigSynchroState, which calls setAllCheckButtonEnable(flag) again and so has the final word. The existing comment even describes the effect: with config set, Active Primary chosen and synchro unchecked, the first call disables the buttons and the later one enables them again. The flag only says synchro is available. It does not say synchro is ticked. The cleanest fix is in changeConfigSynchroState itself: pass flag && chbConfigSynchro.isSelected(). I prefer this to removing the earlier call or reordering the calls, because every path through changeConfigSynchroState then ends consistently. I also update both comments to describe the new rule. I still need to check that the synchro checkbox's own listener re-runs this logic when the box is toggled, so the buttons follow a later tick.

The second issue is in the comparison that decides whether the current definition differs from the stored one. Inside the isSet branch it compares synchro fields but never the config parameter. I add an early return false when currentDefine.getConfigParameter() differs from dbDefine.getConfigParameter(). The comparison uses !=, so I should confirm the getter returns a primitive or enum. If it returns an object, equals would be needed. Tests should pin down two things: the buttons are disabled with config set, Active Primary and synchro unticked, and enabled once synchro is ticked. A changed config parameter alone should also be reported as a modification.